On a content page opened from an app link, such as sports://news/1, the signed-in user sees top comments under the body. Rating one of them with the plus button does not work reliably: the counter does not come back with the server's value, and the generic error snack can show up. The footer rating also needs a check that it finishes without the error snack. On the content screen, rating a top comment should behave as it does on the comments screen: the server counts it, the counter shows the new value, and no error is shown.

Rating on the content page goes through a `rateDelegate`. In `FeedContentFragment`, the screen works out its analytics names, a type ("article" for `DocType.MATERIAL`, otherwise the doc type's name) and the item id. The fragment hands these only to `analytics.trackScreen`. It does not hand them to the rate delegate. My best guess is that the delegate reports the vote against a GA or AppMetrica screen that was never set, and the rate then fails into the error path. The footer vote may survive this by luck. The top-comment vote on the same page is where it shows. How the delegate uses those names still needs a look.

The fix is to set the screen names on `rateDelegate` using the same `Screen.FEED_CONTENT` GA and AppMetrica names the screen already tracks. In the fragment that means reusing the existing type and id. In `ContentActivity` I derive the type and id from the `FeedItem` before the footer is wired. That is simpler than having the delegate guess a screen on its own, and it keeps the rating analytics consistent with screen tracking.

For the tests, I sign in and open sports://news/1. I wait for the top comment "The penalty was soft." and find its row. I compute the expected counter text with `RateHelper.createSpannableRate(screen, -1, false)` and click plus. Then I wait until the counter is shown and its text matches. The existing `CommentsScreenTest` already has a private `rowOf` that finds the RecyclerView row with a reply button showing the text. I move it into `StubServerScreens` so both tests can share it, and it now refers to the comments module's `R.id.reply`.

The error snack is posted asynchronously, so a passing counter check alone could miss a failure. I add a helper that idles the main looper and then asserts that the decor view does not show `R.string.error_happened`. I run it at the end of both the new test and the footer rating test. The class doc gets a small update to mention top comments.